The manual-table builders append their last two links through a helper whose name and package differ from file to file: LinkLists.addTwoLinks in util, ManualRegistry.addPair, addTwoLinks, addManuals, and CollectionUtils.addLinks. The Dimplex table uses the old util.LinkLists one. All makers should go through the one helper in app.util, so the tables read the same way and the helper can be kept in a single place.

Right now the Dimplex builder imports util.LinkLists. It fills an ArrayList of BoilerLink sized 14, with 12 direct adds. Then it calls LinkLists.addTwoLinks with two GC keys, "GC No. 47 149 02" and "GC No. 47 149 03". Both point at the combi installation PDF, and the list sits between the two pairs. The other maker tables do the same job through differently named helpers, some in util and some in app.util. The cause is drift, not a behaviour bug. The plan is to switch the import to app.util.ManualRegistry, call ManualRegistry.addPairs with the same argument order, and update the comment that explains the capacity of 14.

I keep the argument shape as it is: label, path, list, label, path. That way each call site only changes its name and not its meaning, and I don't hand-unroll the calls into direct adds. The one-pair Chaffoteaux case goes to ManualRegistry.addPair. Every other caller of the old helpers needs the same rename, and the old classes probably need a look for whether anything still uses them. A test should pin that buildManuals returns 14 entries, with the last two being 47 149 02 and 47 149 03 in that order, both mapping to the combi PDF.